Across the codebase, Timber is imported under the alias ErrorLogger, and every log call goes through that alias. That includes debug calls such as the per-ProblemType traces in the forgot-password error mapper. The alias is misleading, since it is used for debug output and not only errors. It also hides which library is in use and differs from how Timber is normally written. The goal is to refer to Timber by its own name everywhere, with no change to what gets logged or how errors are mapped.

Right now ForgotPasswordMapper imports timber.log.Timber as ErrorLogger. Inside the also block of its error-message mapping, each ProblemType branch calls ErrorLogger.d with the type's name, and ProblemType.Other also logs its value. The ErrorAuthorizationResponseProblem branch does a non-local return out of getErrorMessage so that only that type gets the invalid-credentials text. The same alias shows up in the MFA mapper, the date and duration extensions, several view models, the OneTrust callback and listener, the roaming repositories, the converter factory and the OpenID use case, covering both d and e calls. Nothing is wrong at runtime. The problem is naming: "ErrorLogger" suggests an error-only sink, but most calls here are debug traces, and readers have to look up the alias to learn it is plain Timber.

I could rename the alias to something more accurate, or wrap Timber in a small project logger. A wrapper would add indirection for no gain, and a new alias would keep the same lookup cost. Dropping the alias and importing Timber directly is the simplest fix and matches how the library is used elsewhere. In this file the change is mechanical: swap the import and replace each ErrorLogger.d with Timber.d, keeping the messages, the when structure and the non-local return exactly as they are.

The alias has to go in every file that declares it, because each file aliases the import on its own. A file that still refers to ErrorLogger after its import changes will not compile, so the build itself tells me if I missed one. I should also search for any other identifier named Timber that could clash in a file. There is no behavioural change to test. The existing mapper tests should still pass unchanged, in particular the one checking that only ErrorAuthorizationResponseProblem produces the invalid-credentials message.